Clearing input focus on the exchange screen does not work. The action is written against an ExchangeUiState import and a ConversionMapper update that cannot be used here. Clearing focus should leave no input focused and keep the rest of the state, including any chosen card.

Today ClearFocusAction defines an extension invoke on a top-level ExchangeUiState and applies update(ConversionMapper(0)). Its own doc comment says only that clearing focus is applied as a ConversionMapper update with selector 0. The other actions are shaped differently. FocusedDebitCoroutine and OnChangeCreditAmountContinuation are becoming suspend functions from ExchangeViewModel.ExchangeUiState to ExchangeViewModel.ExchangeUiState, so updateState can take them directly. I'm giving ClearFocusAction the same shape. Its invoke updates the screen state by calling withInputs with the current inputs copied with focus set to null. This mirrors how withDebitFocused is applied.

withInputs is gaining a default that keeps the card of a CardDepositState, so clearing focus will not drop a selected card. Because the screen-state kind does not change, the preview and rate flags should stay too. A test should focus the debit input, clear focus, and check three things: focus is null, the typed amount and its kind are unchanged, and a chosen card survives. Whether anything in ExchangeViewModel should call ClearFocusAction still needs a look.